The data-binding implementation classes declare their constructors with a `DataBindingComponent` from an `unnamed` package instead of `androidx.databinding.DataBindingComponent`. The type does not match what the binding framework passes in. The classes need to compile and wire up correctly against the real androidx data-binding API.

Right now `ListPayWithPointsHeaderBindingImpl` has two public constructors, one with a nullable component and one that takes a bindings array. Both take `unnamed.DataBindingComponent`. The component is handed straight to `mapBindings` and to the superclass constructor, and those belong to androidx data binding, so they probably expect `androidx.databinding.DataBindingComponent`. The `unnamed` qualifier is unclear and does not line up with that API. I'll change the parameter type in both constructors to the fully qualified androidx type. Nothing else in the class changes: `mapBindings` still gets 2 slots, and `bindings[1]` is still cast to the `TextView`.

The same mistake appears in the sibling binding impls: `ListSectionDividerBindingImpl`, `ListMenuRowItemBindingImpl`, `ListItemThirdPartyTicketRowItemBindingImpl`, and probably more. They need the same change at the same time. Otherwise callers such as the generated mapper and the abstract binding classes will fail to resolve. A build that compiles these classes and inflates one layout through them should confirm the constructor signatures resolve.